The ride/session state store exposes the same stored values under several names. There are opaque ones such as storedValueBE, storedValueP and storedLongCs, plus a layer of friendlier alias members. As a result, the ride status is read as storedValueBE in the ride screen but written as statusId by the push handler, and "searching" or "in ride" appear as race, isConfirmingRide, isInRace or isRideInProgress depending on the file. Nobody can tell at a glance that these are the same state. I want each value to have one descriptive name that every caller and test uses, with no change in behaviour.

The push handler in AppNotificationManager reads ride state through names that differ from the rest of the app. In updateStatusRace it compares the incoming ride against dataManager.rideId and statusId. It stores the new status into statusId before dispatching, so a redelivered status never fires its handler twice. An accepted status only reaches rideAccept while dataManager.race is set. rideAccept then sets isInRace, clears race and writes statusId again. The force-update path stores forceUpdateIntensity. Meanwhile RideInProgressActivity reads the same ride status as storedValueBE, and SplashActivity asks isConfirmingRide and isRideInProgress. These are probably aliases over one preference each, but the naming hides that. Any mismatch between an alias and its key would also be invisible.

I could keep the alias block in PreferenceManager and just point every caller at it. That still leaves two ways to reach each value, and the opaque getters stay public. Instead I am renaming the underlying accessors and their ParseKeys constants to descriptive names and deleting the alias layer. Ride status becomes raceStatus, the stored ride id becomes raceId, searching becomes isSearchingRace, the ride in progress becomes isMeetingRequest, and the update intensity becomes updateMode. In this file that is purely a call-site rename: the guard condition, the store-before-dispatch ordering and the accept-once logic keep their meaning.

Renaming ParseKeys constants such as STORED_VALUE_BE to RACE_STATUS_ID carries one risk. If the string value behind a constant changes, preferences saved by an installed build would not be found after upgrade, and a ride in progress would be lost. I need to check ParseKeys and keep the persisted key strings stable. Every other user of the removed names needs updating too: RideInProgressActivity, SplashActivity, the session wrapper and the tests. STORED_LONG_CT is left as it is for now.

The tests should pin down behaviour under the new names. After an accepted push, isMeetingRequest is true and isSearchingRace is false. A version push stores the version code and the update mode. In TrafficCorrida, setting raceStatus drives the screen. After the ride finishes, isMeetingRequest is false and raceId is empty.